In the wrong-answer book, tapping the button that removes the current exercise and then swiping to another page before the server replies removes the wrong exercise. Whichever page is showing when the reply arrives gets dropped, and it is saved that way. Also, the score percentage is formatted with the device locale, so on comma-decimal locales such as German the result text breaks. The exercise the user chose should be removed, and the score should format the same on every locale.

Today the remove button's click listener only posts DoError for nowexercise's id and returns. The handler, on code 165, checks now_exercise_index against exercises.size(), removes that index and saves the list with SpUtil.save. The request is asynchronous and now_exercise_index follows the pager, so when the user pages on before the reply, the handler removes whatever is on screen at reply time, not the exercise that was sent. I will record the chosen index in a new field, remove_index, inside the click listener when the request goes out. The handler will use that field for both the bounds check and the removal. Matching by nowexercise's id in the reply would also work, but the handler already works by index, and capturing the index keeps the change small. The favourites screen, ScjMainActivity, has the same pattern with code 162 and needs the same fix.

txfloat builds DecimalFormat("0.00") with default symbols, so a German locale gives "0,50". Anything that parses that string, such as the score shown, probably fails or shows the wrong number. I will pass DecimalFormatSymbols.getInstance(Locale.US) here and in the other txfloat copies, BankExerciseActivity's included.

Tests should run the result click with Locale.GERMANY as the default and still expect a score of "50", restoring the locale afterwards. They should also tap remove, move the pager to item 1 before the reply, and check that only the second exercise is left, both in the adapter and in what SpUtil stores.